The Facebook login callback on the login screen is hard to read because its locals and parameters have meaningless names. The failure handler takes an int named `n`. It builds the log text into `msg2` and picks the tag into `tag2`. The state flag it reads is called `b`, and the presenter used after a successful sign-in is `loginPresenter2`. Please give these names that say what they hold, and update the doc comment to match. Nothing the user sees should change: the same toast, the same saved token and the same login call.

In `showToast`, the int parameter `n` is never read. The message gets a default of "Facebook login error" when null. It is then prefixed with "FC Login Fail:" and stored in `msg2`. A tag is chosen into `tag2` through the expression `(2 & 0x2) != 0x0`, which always yields "CLog". Both values go through `Intrinsics.checkNotNullParameter` guards, and then the fixed `toast_login_fail_fc` string is shown. In the other branch, `b` holds `AppStateStore.loading`. On success, `loginPresenter2` receives `login(2, signID, 201)` after the token is written under "login_fc_token".

I'm renaming only: `n` to `code`, `msg2` to `logText`, `tag2` to `logTag`, `b` to `loading`, and `loginPresenter2` to `loginPresenter`. The doc comment mentions the parameter by name, so it has to say "code" now. I'm not tidying up the constant tag expression or the null guards, even though the guards can never fire. Removing them would go beyond renaming, and this pass should stay rename-only. The checkNotNullParameter calls keep their string arguments "msg" and "tag" as they are, since those are the names reported if a guard ever throws. The same kind of renaming is going on in sibling classes such as VersionUpDialog, JsBridge and LoginButtonAction, so the style stays consistent.

One thing to check is whether dropping the "2" from `loginPresenter2` clashes with another `loginPresenter` local. The earlier one sits inside the `fromTokenError`/loading block in what is probably a different method, so the scopes don't overlap. Still, I'll compile to confirm this. Because Java parameter names are not part of a method's signature, renaming `showToast`'s parameter doesn't affect callers. A test should confirm three things. A null message still produces the fixed fail toast. A successful sign-in stores the token and calls login with 2, the sign ID and 201 when a presenter is present. When the presenter is null, only the token is saved.